The cookplan tray view still imports entities and resources from the old shared packages, and it depends on the iconic-font text widget library. The rest of the recipe screen now uses the project's own entity package and the recipe module's resources. The tray should build against those, with no dependency on the icon-font library, and its title behaviour should stay exactly as it is.

Today CookplanTrayView pulls Cookplan and Recipe from app.shared.core.entity and R from app.shared.resources. It casts the titleText view to IconicFontTextView in all three title branches: full, already contains the recipe, and add recipe. The only thing the tray ever does with that view is setText with a string resource, and that method is on the plain TextView base class. So I can cast to android.widget.TextView and drop the library import without changing behaviour. I prefer that to keeping some wrapper type. I switch the entity imports to com.torvera.android.entity and R to com.torvera.recipe.R. The sibling CookplanMiniView gets the same treatment, with its crossIcon and searchViewIconText views as TextView and recipeImage as ImageView, so the package stays consistent.

The branch order stays as it is: full wins over contains, so a full plan that includes the selected recipe still shows cookplan_tray_cookplan_full. The cast only holds if the layout's titleText really is a TextView or subclass. I still need to check that the tray layout in the recipe module no longer declares the iconic-font widget, or that it does so in a way that still extends TextView. Those three string resources must also exist under com.torvera.recipe.R. A test should check that each case shows the right title string, and that the full case takes precedence when both conditions are true.